The object passed to every data-masking unit is called ConnectionInfo, but it describes the masking job a unit belongs to, not just a connection. That makes the masking code harder to read. It should carry a name that says what it is, and every user, including the export context, should be updated to match.

In ExportContext, the field maskingConfigs is built by calling MaskingConfigs.create with a fresh ConnectionInfo and null database and collection. The import units, ConnectionRef, ImportSource, CollectionImportTab and MaskingConfigsTest build their units the same way, with create or fromMap. The test builds one with a source UUID and a null, and names another, built with no arguments, "restoredInfo". This is probably more than a connection descriptor; it is the job context that a masking unit hangs off. I am renaming the type to MaskingJob and keeping its constructors as they are, the no-arg one and the two-argument one. I am not adding a wrapper or alias, because a clean rename leaves no second name to drift.

This is a pure rename. In this file, the import and the one constructor call change. The null database and collection and the field's comment stay as they are. Every other reference across the project has to switch in the same step, or the build breaks. That includes the other import units and tabs, and probably any serialization keyed on the class. MaskingConfigsTest should still show that a saved unit round-trips through toMap and fromMap. It should also show that a new unit writes back to its source collection until a target is set.